Collected words are kept in a database of their own, apart from the dictionary words, and each screen gets its own access to it. The collection should live in the same word database as the dictionary, with one shared connection across the app. Words users have already collected must carry over so nobody loses their list.

Right now the application's addCollect and delCollect handlers get a CollectDao from CollectDaoProvider.getCollectDao in the com.my.english.dao package. addCollect stores the tapped word with addCollect. delCollect deletes it and then closes the DAO. The new com.my.english.db.CollectDao is a SQLiteOpenHelper over english.db that holds both the words table and a collect table. Saving a collected word there is done with addWord. CollectDaoProvider.open in that package hands back one shared instance built on the application context. So these handlers only need the new imports, the open call and the renamed insert, and the deleteCollect call keeps its name.

The edge case I care about is the close in delCollect. It closes the shared instance, but CollectDao tracks isOpen and the provider builds a fresh one when the DAO is closed. The next addCollect therefore still works. Whether that close should stay at all is worth revisiting separately.

Other callers of the old dao package probably need the same move. FileCopyUtil.migrateCollect copies rows from the old collect.db into the new collect table, and it has to be called somewhere at startup, which I still need to check. A test should add a word, delete it, add again, and confirm that getCollectWords reflects each step.